In SendEvent, the private helper that saves a call's request body to SharedPreferences is named as if it stored the response, and its parameter is called `response`. Readers misread what gets persisted. The helper's name, parameter and doc should match the fact that it saves the request body of a `Call`.

Today `persist(SendEvent, Call)` hands the call to the private `storeResponse(Call response)`. That method reads `response.request().body()` and returns early when the body is null, so it only ever persists the request body. Its Javadoc even says "persist the request body of a call". The name and the `response` parameter contradict both the doc and the behaviour, and since okhttp has a separate Response type, `response.request()` reads as if it came from a server reply. I'm renaming the method to `storeRequestBody` and the parameter to `call`, and fixing the `@param` tag. Behaviour stays exactly the same, including the null-body early return.

The method is private, so the only caller to update in this class is `persist`. No other files change, since the private method cannot be referenced from outside this class. No new test is needed beyond existing coverage: persisting a call with a body stores it, and a call without a body stores nothing.